The accessors on Place2 and its subclasses have names that don't say what they return. getStyle returns the Station, getIdA and getIdB are the domain and product codes for ProductRegistry lookups, and getCoordinateInfo returns the Product. Readers of the renderers misread them. The names should describe what the methods return, with behaviour left unchanged.

In the car station renderer, the item setup calls stop.getStyle() to get the Station whose vehicles fill the list. The handles check accepts a CarsharingEntry only when getIdB() equals 2. In CarsharingEntry, getIdB returns the station's provider code, so the check really asks "is the provider code 2". The names hide this, and anyone reading the renderer has to dig into Place2 to understand it. The plan is to rename getStyle to getStation, getIdA to getDomainId, getIdB to getProductCode, and getCoordinateInfo to getProduct.

This is purely a rename. Adding new well-named methods next to the old ones would leave two names for the same thing, so I rename in place. Every override has to follow the base class, or @Override breaks the build: CarsharingEntry, EuropcarEntry, SharedBike and CarsharingItem. Every caller also has to move: the bike renderer, StartNavigationAction, the Europcar renderer, LocationActionListener and StationRecord. The behaviour should not change. In particular the fallback to Station.unknownStation and the provider-code comparison against 2 stay as they are. A test should confirm that handles still accepts a type-2 carsharing entry and rejects other types.